Every JSON parsing method in JsonBO first rewrites null values into empty strings, and each one does this by repeating the same regex call with the same replacement text inline. There are about a dozen copies. If the null handling ever needs adjusting, each copy has to be found and edited identically, and a missed one would leave that endpoint quietly returning different values for null fields. I want this step to live in a single place that all the parsers share. Parsed results must stay exactly as they are today.

Today each parsing method in JsonBO copies the incoming jsonString into a local s and then runs s.replaceAll(NULL_VALUE, "\"$1\"") on it before building a JSONObject or JSONArray. The callers include the method that parses the object with the "yyyy-MM-dd" date, the exercise list, forum sections, topics and posts, Adonis and user blog entries, updateUserBlogEntriesWithDetail, workout inputs, post messages and contests. The pattern NULL_VALUE is STRING + "|null". A quoted JSON string is matched and captured in group 1, so the replacement writes it back unchanged. A bare null has no group 1, so the replacement comes out as "". The result is that optString returns "" rather than the text "null", and numeric opt calls fall back to their defaults.

The trouble is that the regex and the replacement exist as separate pieces. The javadoc on NULL_VALUE has to explain that the replacement "\"$1\"" is what makes it work, and every call site repeats that literal. The pattern only behaves correctly together with that exact replacement. A copy with a typo in the replacement would either corrupt strings or skip nulls, and nothing would keep the copies in step.

I'll add a private static helper, replaceNullValues(String json), that returns json.replaceAll(NULL_VALUE, "\"$1\""). Every site then becomes s = replaceNullValues(s). I'll also update the NULL_VALUE comment so it points at the helper instead of the raw replacement string. I'm deliberately not precompiling the pattern into a Pattern constant or changing the regex. Either could be a later step, but right now I want behaviour identical at every call site, and a plain extraction makes that easy to check. I'm also leaving each method's local s and its try block as they are. Those are outside the scope of this change.

Behaviour doesn't change, so the edge cases stay the same. A string containing escaped quotes, such as "a \"null\" b", is consumed whole by the possessive STRING alternative, so the word null inside it is not touched. Substrings like "nullable" outside quotes cannot appear in valid JSON except inside strings, so those are covered too. If jsonString is null, replaceAll still throws a NullPointerException, now from inside the helper rather than inline. I still need to check whether each method's surrounding catch handles that the same way as before. The call stack is different but the exception is the same.

Nothing else in the class should need changing beyond the call sites. I'll search the file to make sure no replaceAll(NULL_VALUE, ...) copy is left behind. Since NULL_VALUE is private, no other file can depend on it directly.

A test should pin down the helper's contract. Input like {"a":null,"b":"x","c":"null","d":"q\"null\"q"} should become {"a":"","b":"x","c":"null","d":"q\"null\"q"}, with quoted text preserved byte for byte, including escapes. Arrays such as [null,1,"s"] should become ["",1,"s"]. Because the helper is private, it may be more practical to test through one parser, such as the contest list. That test would check that a null string field comes back as "" and a null numeric field takes its default.